The alert-info handler in AlertInfoHandler no longer compiles. The snackbar builder and the theme colour lookup it calls have been renamed elsewhere in the project. The handler should build again and keep behaving as before: an indefinite snackbar that shows the nav alert message, tinted with the theme's accent colour when one resolves.

Right now onAlertInfo builds a snackbar through SnackbarBuilder.make with setDuration(INDEFINITE) and setMessage(navInfo.getAlertMessage()). It then reads the accent colour through ThemeResources.Lookup.with(context).attribute(ResIdsFirst.accent_color).getColor(). That API has moved on. Other callers, such as MeetingObject, now chain make(...).message(...).duration(...). So the builder's setters are probably gone under their old names, and the colour helper is now exposed as ThemeResources.ColorBuilder.create(context).withDefaultRes(...). I'll switch to those names rather than add shims in the builder classes, since the rest of the project is moving the same way. I need to confirm that ColorBuilder.withDefaultRes resolves the same accent attribute the old lookup did.

The logic around these calls stays the same. The duration is still INDEFINITE and the message still comes from the Nav. The null check on accentColor still skips setActionColor when no colour resolves, so that case has to keep returning null rather than a default. The msg.setActionColor call is unchanged, which assumes MessageBuilder still has that method; I should check. A test should show an alert and assert that the snackbar text matches the alert message, that the duration is indefinite, and that the action colour is set only when the accent attribute resolves.